Searching with an all-digit query longer than an int can hold crashes the search screen, because the direct-to-product check cannot parse it. The same failure happens when the query is empty and the autosuggest name is such a long number. A long digit query should simply not match the first product id and fall back to the normal result list. The "open product directly" behavior for ordinary numeric queries must keep working.

In SearchOldPresenter, when the query matches the all-digit pattern, the code compares pids.get(0) against Integer.parseInt(query). There is a second comparison against Integer.parseInt(autoSuggest.getName()) for the empty-query case, where the name is used instead. Integer.parseInt throws NumberFormatException for digit strings beyond int range, and nothing catches it. The existing comment says exactly this. So a long numeric search or a long numeric history entry blows up instead of showing results.

I plan to compare as BigInteger in both places. I wrap pids.get(0) with BigInteger.valueOf and build a new BigInteger from the string, then compare with equals. The string already passed the digit-only pattern, so the BigInteger constructor will not throw on it. An oversized value just compares unequal. Leading zeros still compare by value, the same as parseInt did.

Switching to Long.parseLong would only push the limit further out, and a try/catch would hide the intent. Both sites need the same change, and I will reword the comment to match.

Tests should pin down four cases:
- A query equal to the first pid opens the product.
- A non-matching number does not.
- A digit string longer than int range yields the result list without an exception.
- The same three cases hold for the autosuggest path.